The static width that Sprite.setText records is named cellSize, and comments call it half a cell, but it really holds the pixel width of the last measured string. GameEntity's label clamping reads like it uses a sprite cell. The name and comments should say it is text width, so the edge clamping is easy to follow.

Sprite.setText stores Font.getDefaultFont().stringWidth(text) in a static field called cellSize. GameEntity calls setText in two places, once for the label text and once for the counter text with its value appended. It then clamps drawX so the centred label stays inside the screen. The margin is half that width plus Game.borderWidth plus 4, applied against the left edge and against Game.screenWidth. The behaviour is right, but the name and the comment both say "cell", which suggests a sprite cell and not the measured string. I will rename the field to textWidth and change the comments in Sprite and GameEntity to match. I am not adding a helper, so the arithmetic does not change.

The order still matters. setText has to run before the offset is read, because the static holds only the last string measured. Both GameEntity sites already do this. Any other readers of cellSize need a look so the rename compiles. A test should check that a label or counter near either edge is clamped by half its text width plus border plus 4, the same as before.